The score screen can crash when someone taps an event row after the event list has been cleared or has shrunk. Separately, an empty or failed advert response wipes the stored banner list even though the banners still show the old pictures. Both should behave gracefully.

The click listener on relaEvent captures the index i and calls showEventDetail(mEvents.get(i), i) when tapped. The tap happens later than the row is built. By then mEvents may be null or shorter, for example after a refresh, and the get throws. The fix is to check that mEvents is non-null and that i < mEvents.size() before calling. If that check fails, the tap simply does nothing. Re-fetching the row's event by identity would be cleaner, but the index is all the listener has.

In the advert callback, advList is overwritten with whatever getAdvPicListFromJsonObj returns before the null/empty check. The comment says the banners keep what they had. advList, though, becomes null or empty, and other code that reads it probably falls out of sync with the visible slots. I parse into a local list and assign advList only when that list is non-empty, then call showAdv. A test should tap a stale row with no crash, and feed an empty "list" array to check that advList is unchanged.